Many Robolectric screen tests each carry the same setup that makes AsyncTasks run after the current main-looper message, so the entering menu fragment's LoadInitialDataTask registers last. Copying it into every class is noisy and easy to forget in new tests. Every such test should get this ordering without writing any per-class setup.

Right now SiteAndShiftMenuTest, NearbyActivitiesPanelTest, ActivityDashboardFragmentTest, NotificationsFragmentTest, SafetyModeMenuTest, RfAndTxScreensTest, SettingsMenuItemsTest, TicketAcknowledgeTest and probably more each have a @Before method. It creates a Handler on the main Looper and calls ShadowPausedAsyncTask.overrideExecutor. Each task is posted to that handler and then handed to AsyncTask.SERIAL_EXECUTOR. Several copies point back to MainMenuFragmentTest in their comments. The method names vary (serialMenuTasks, tasksAfterTheCurrentMessage, asyncTasksAfterTheCurrentMessage), but the lambda is the same every time. That tells me this is a harness concern that got copy-pasted, not anything specific to one test.

I'd rather install the override once, probably in the shared harness these tests already use, than add a common base class. A base class would force an inheritance chain on unrelated test classes. I still need to check when the override is reset between tests, so the shared place re-applies it for each test and not once per JVM. Once the methods are gone, each class loses its now-unused imports: AsyncTask, Handler, Before and ShadowPausedAsyncTask, plus Looper wherever nothing else uses it. SiteAndShiftMenuTest keeps Looper. The existing suites should pass unchanged, which pins down that the ordering still holds without any class-level setup.